The Google sign-in helper calls the sign-in library through one-letter method names such as GoogleSignInOptions.f, .b(), .a(...), .d(), and signInClient.a() and .b(). Nobody can tell from these what is being requested or done, and they will probably not survive a library update. The helper should use the library's documented API, so readers can see it asks for email and an ID token, and signs out before a silent sign-in.

Right now initSignInClient builds GoogleSignInOptions from GoogleSignInOptions.f and chains b(), a(default_web_client_id) and d(). Then signIn takes its intent from signInClient.a(), and silentSignIn begins with signInClient.b(). From the argument types and the way each result is used, these are probably the default sign-in option, an email request, an ID-token request with the web client id, and build(), followed by getSignInIntent() and signOut(). I am mapping each one to its named method with behaviour kept the same: request code 102, the isSignedIn branch, and the OnCompleteListener<Void> that goes on the sign-out task.

I am not wrapping the calls or redesigning the flow. The goal is readable, supported calls. The fragments that use this helper need the same cleanup, swapping n() and p() for getContext() and getActivity() and com.facebook.n.h() for FacebookSdk.getApplicationContext(). If the one-letter names stay in one place, the build could break after the library changes. A test should check that the options request email and an ID token for the configured client id. It should also check that silentSignIn signs out before it calls the callback.